CropItem is referred to by several names for the same value. Its doc comment lists them: uri/originalUri/imageUri, lastUsed/createdAt/date, cropScale/scale/scaleFactor, isSelected/isHighlighted/selected, and more. Readers of the image-pick screens cannot tell whether two names mean one value or two. Each value should have one canonical name: originalUri for the source image, createdAt for the timestamp, scaleFactor for the crop scale. The image activities should use only those names. Behaviour, including URI matching and history stamping, must stay exactly as it is.

In BaseImageActivity, the helpers use the old short names. containsImage compares item.uri by string form. indexOfImageByUrl and the shared-files lookup skip items with a null uri and return -1 when nothing matches. cropNextImage passes nextImage.scale. The history update stamps lastUsed = Date() only on images not already in resourcesInDb, and drops the oldest entry when the list is over maxHistorySize. All of these read the same CropItem fields that the model is renaming to originalUri, createdAt and scaleFactor.

I will rename the fields at the source and update every caller, rather than keep getters for the old names. Keeping them is exactly what produced the alias list. The renames here are mechanical. The null checks, string comparisons and -1 sentinel stay as they are, and so does the "only newly added images are stamped" rule. Its comment changes only to say createdAt. The Parcel layout keeps its field order, so parcelled items still read back correctly. Other callers need the same sweep: ImageSelectActivity's isHighlighted and roundValue, SharedFilesAdapter's uri and selected, and the other places that use the old names still need a look.

containsImage and both index lookups still match by URI string, and the index lookups return -1 on a miss or a null URI. A CropItem written to a Parcel and read back keeps its originalUri, its scaleFactor and its createdAt, including a null createdAt. Only new history entries get a fresh createdAt.